The navigation direction classes wrap `Class.cast` results in explicit casts to `Parcelable` or `Serializable`, but `Class.cast` already returns that type. The casts are redundant, clutter every bundle-building branch and cause redundant-cast warnings. They should go, with bundle contents unchanged.

In `NavigateToOnboardingDirections`, the bundle code puts `item` through either `putParcelable` or `putSerializable`. Each call wraps `Parcelable.class.cast(item)` or `Serializable.class.cast(item)` in a matching explicit cast. `Class<T>.cast` is already typed to return `T`, so the outer cast adds nothing at compile time. It does nothing at runtime either, because the real check happens inside `cast`, which throws `ClassCastException` for a wrong type. Null passes through `cast` unchanged, so a null `item` still reaches `putParcelable` as the comment describes. I'm keeping `Class.cast` rather than switching to a plain cast. It keeps the checked conversion and it matches how the rest of the branch is written.

The same pattern appears in the other direction classes, such as `NavigateToGatewayDirections`, `ToBillDirections`, `ActionToPlayerSwitch`, `ActionToPlayerSpeed`, `ActionToPlayerQuality`, `ToEditProfileDirections`, `RemoveSessionDirections` and `ToPlayerDirections`. I'll clean them all together. Nothing else in those branches changes, including the `UnsupportedOperationException` for types that are neither Parcelable nor Serializable. A test should check that each argument reads back from the bundle under the same key, including the null case.